The rank view model still imports its command, disposable and observer types from an unresolved placeholder package instead of the real MVVMHabit and RxJava types, so it cannot compile against the actual libraries. Point it at the real dependencies, as the sibling view models are being updated to do, so the group ranking screen builds and loads again.

Today GroupTopViewModel pulls BindingCommand, Disposable and ResponseObserver from the "unnamed" package. Its rank request subscribes with an anonymous ResponseObserver over EResponse<List<GroupRankInfo>> and overrides onSubscribe(Disposable). Those names don't resolve to the libraries the project builds against. The matching real types are me.goldze.mvvmhabit.binding.command.BindingCommand, io.reactivex.disposables.Disposable and io.reactivex.Observer, the same ones I'm using in the other report, invite, scan and log-off view models. DataRepository and NonNull still come from "unnamed" and I leave them for now.

Switching to plain Observer means the anonymous class has to implement all four callbacks: onSubscribe, onNext, onError and onComplete. It already overrides onSubscribe with a Disposable argument, and I still need to check that the other three are there with signatures that match. The lifecycle binding, scheduler transformer and doOnSubscribe chain stay as they are. A test should check that the rank list gets filled in from a successful response.